The free-audition countdown handler names its tick message two ways. The switch matches it as MSG_COUNTDOWN, but the places that post, re-post and cancel that tick, including the cancel branch and the player's time callback, use a bare 2. If the constant's value ever changes, ticks would stop being handled or cancelled, and the countdown would silently break. Every reference to the countdown message, including the comment describing the restart, should use the constant name. Timer behaviour should stay exactly as it is.

Right now `timerHandler` handles the countdown in a `case MSG_COUNTDOWN` branch. That branch removes pending ticks with `removeMessages(2)` and re-posts with `sendEmptyMessageDelayed(2, 1000)`. The `case 3` branch cancels with `removeMessages(2)`. The time callback's branches start the chain with `sendEmptyMessage(2)`. Since the chain works today, `MSG_COUNTDOWN` is presumably 2. But nothing ties the literal to the constant, so the sender side and the receiver side could drift apart without any warning. The comment inside the case also says `sendEmptyMessage(2)`, which teaches the same habit.

The fix is to use `MSG_COUNTDOWN` everywhere the tick is sent, removed or mentioned, and to reword the comment to match. I am not restructuring the `onTimeSet` conditionals. The 1800, one-hour and fallback branches all post the same message, and only 0 posts 3. Collapsing them is a separate cleanup and would mix a behaviour question into a rename. Naming messages 3 and 0 would also help, but they have no existing constant. Adding new constants is beyond this task, so I am leaving those literals alone here.

Because the values are presumably equal, there should be no behavioural change. A test should pin that down. A non-zero `onTimeSet` value should leave exactly one pending `MSG_COUNTDOWN`. Each tick should lower `remainingSeconds` by one and re-post once. When the count reaches zero or below, the activity should finish. A value of 0 posts message 3, and that should leave no countdown message queued.